This composable wrapper, which forwards to OptionsPreview, still refers to the Compose composer, composable-lambda and two-argument-function types, and to the Unit result, by short unclear names. That makes it hard to read and review. It should use the real Compose and Kotlin names and behave exactly as before.

ScreenLambda's invoke takes the composer and calls ShapePaths.OptionsPreview with the captured fields. It passes a fixed changed mask from b_2.J(113246209) rather than one from the caller. It then returns e5.s_2.a as its unit result. The imports bring in h0.s_2, p0.d_2 and r5.e_2, whose names say nothing about their roles. Sibling classes such as SectionContent, WrapperLambda and PreviewScreen are getting the same sweep, so I want this file to use Composer, ComposableLambdaImpl, Function2 and kotlin.Unit.INSTANCE the same way, instead of adding local aliases that would keep the unclear names alive.

The result should not change: OptionsPreview gets the same arguments and the same fixed mask, and h0.b_2 stays imported. The class header still says implements e_2, and the body probably still uses the short names elsewhere. Those uses have to match the new imports, and that still needs a look. A test should invoke the lambda and check two things: OptionsPreview receives the fixed mask, and the return value is Unit.